The fields and locals that hold what FacetSupport.createDropOldestChannel() returns are typed as the project's CoroutineScopeSource wrapper. That name does not say what the object is. The store in MuteStoreHolder, and similar fields elsewhere, should carry the standard kotlinx shared-flow type instead, so callers see what they actually hold.

MuteStoreHolder has two constructors, and both put the result of FacetSupport.createDropOldestChannel() into the public store field, typed CoroutineScopeSource. The Context constructor also creates a DurationUnit it never uses; I leave that alone. The problem is the declared type. Callers see a "scope source" when they hold a drop-oldest channel. Analytics, HomeViewModel, OutageSessionFactory, WelbeFenController, QRCodeScannerViewModel, TimelineCellViewHolder and ServiceCatalogModel declare the same value with the same type, so every one of them has to move to MutableSharedFlow together.

I am retyping the declarations to kotlinx.coroutines.flow.MutableSharedFlow rather than renaming the wrapper, because naming the real type directly ends the indirection. The catch is that createDropOldestChannel's return type has to become MutableSharedFlow as well, or these assignments will not compile. That still needs checking, and so does any remaining use of CoroutineScopeSource. QRCodeScannerViewModel's StateHolder moves to MutableStateFlow in the same pass. A test should confirm that both MuteStoreHolder constructors still give a store that drops the oldest item on overflow.